The system UI visibility logic in MinesweeperNativeActivity compares the API level against bare numbers like 11, 14 and 19. That hides which Android releases the branches target and invites off-by-one mistakes. The checks should name the platform versions they mean while keeping the same behaviour on every API level.

Today the method branches on `api` using literal integers. From 11 up to but not including 14 it sets SYSTEM_UI_FLAG_LOW_PROFILE. From 14 up to but not including 19 it adds SYSTEM_UI_FLAG_FULLSCREEN. From 19 on it calls setImmersiveSticky(). The comment above already describes these ranges, but the code reads as magic numbers. The readers of this code are exactly the people who need to know that 11 is Honeycomb, 14 is Ice Cream Sandwich and 19 is KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. These resolve to the same values at compile time, so the bounds stay inclusive on the low side and exclusive on the high side, and nothing changes at runtime. I'm only renaming, not restructuring the chain, so the equivalence stays easy to review. I still need to check that Build is imported and that the compile SDK defines KITKAT. A test would only confirm that the flags chosen at API 10, 11, 13, 14, 18 and 19 are unchanged.